The field-resolution code refers to its node types by names that say little: the general tree node type is called Node2, and the paragraph type is called Paragraph even where the code treats it more broadly as a block of content. Readers have to guess what the "2" means and how the two types relate. I want these types to carry clearer, consistent names across the resolver strategies and their callers. Nothing about how fields find their target paragraph, cache hits, or search order should change. This only makes the code easier to read and maintain.

ResolveStrategy is the shared base for finding the paragraph a field points at. resolveTarget first asks the update context's paragraph cache, keyed by the field start and the strategy. On a miss it calls onEnd, takes the start's type-2 ancestor and searches backward with that ancestor included. resolveWith moves a NodeCursor4 and hands each node to resolveNode. resolveNode passes only type-8 nodes, cast to the paragraph type, on to resolveParagraph, and returns null for anything else. All of this logic is fine. The problem is the vocabulary. Node2 is an opaque name for the abstract tree node, and Paragraph is used for the content-block node.

I am renaming the types rather than adding aliases or wrapper interfaces. Wrappers would leave two names for one concept, and this code already casts directly between the node type and the paragraph type. So Node2 becomes AbstractNode and Paragraph becomes ContentBlock. In this class that touches the abstract resolveParagraph signature, resolveTarget's return type, resolveNode's parameter, return type and cast, resolveWith's start parameter and locals, and the local that holds each resolved node. The control flow, the type-8 check, the XOR that positions the cursor and the cache lookup all stay exactly as they are.

The rename has to reach every subclass and caller in the same step, or the abstract signature stops matching. FieldTargetResolver needs findInPage, isMatch, hasText and findTargetNode updated. SegmentRangeFinder needs its matching helpers, computeRange and its resolveNode override updated. BookmarkResolver needs its iterators over bookmark ranges and the cast in prepareRef updated. The paragraph cache's find and the range iterators probably return the renamed types too, so their declarations need the same treatment. I still need to search for any other use of the old names before I finish.

There is no new behaviour to test. The important check is that everything compiles and the existing field-update tests pass unchanged. These include cache-hit versus miss resolution, the rule that non-type-8 nodes yield null, and the bookmark case where a range containing the field's own start gives an error result. Those tests pin down that the rename is purely nominal.